The lint constants hold overlapping sets under several aliases, such as the signed and unsigned integer type names used by this check. Each check should use one shared set per concept, so the lists cannot drift apart and signedness still comes out the same.

This check sorts each field into signedMap, unsignedMap or neither. An explicit sign of 1 or 2 decides directly. When the sign is 0, the field's type name is looked up in LintUtilsConstants.SIGNED_TYPE_NAMES or UNSIGNED_TYPE_NAMES. Those sets look like per-check aliases of concepts the constants class probably also holds under other names. Other checks are moving the same way, for example print methods to PRINT_TASKS and phase names to the OVM/UVM component phase sets. So I point this check at INTEGER_SIGNED_TYPES and INTEGER_UNSIGNED_TYPES and leave the branching alone. I am not keeping a local list here, because that would bring the duplication back.

The risk sits in the sign-0 fallback. If the shared sets hold different type names from the old aliases, a field could move between maps or fall into neither. I still need to compare the contents and confirm that no other code refers to the old names before they go. A test should cover explicitly signed, explicitly unsigned, and default-sign fields of each integer type, and confirm each lands in the expected map.